The DAO and module factories under com.syrelio.data, including the one that builds HolidayDao, are typed against short, unclear names instead of the standard Dagger and javax.inject types. The dependency graph should wire them like any other factory, and a null DAO from the module should fail with a clear message. Callers of create() and provideCodeDao() should keep the same behaviour.

CodeDaoFactory implements m.a.d<HolidayDao>, holds an o.a.a<AppDatabase> as databaseProvider, and after calling DaoProvider.provideHolidayMetadataDao runs m.a.h.e on the result. What those names are is unclear. Their shape matches a Dagger factory, a javax.inject Provider and a null check, but nothing readable ties them to that. So the fix is to implement dagger.internal.Factory, take javax.inject.Provider<AppDatabase> in the field, constructor and create(), and use Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I keep the class layout as it is: get() still reads databaseProvider on every call and delegates to provideCodeDao, and nothing is cached. I could rewrite these as @Provides methods and let Dagger generate the factories, but that would also change how the component is built. The smaller change is to swap the types and leave every method name and argument order alone. The class name CodeDaoFactory does not match the HolidayDao it returns or the provideHolidayMetadataDao it calls, and I leave that alone.

The other factories in this package and in the DI module get the same change, so they all agree. Every call site of create() has to pass a javax.inject.Provider now, and the component wiring still needs a look for leftover o.a.a arguments. A test should check that get() asks the provider for a fresh database and calls the module each time. It should also check that a null from provideHolidayMetadataDao throws a NullPointerException with that exact message.